The Home screen has several related faults. Refreshing reference data empties a table such as productdet or genderdet even when the server returns nothing for it, so the device can be left without lookup data. The two customer searches crash when a plan row has no IsSynced value. The case-client search checks the wrong field against "Select". Reopening the sync dialog, or rebuilding the sync list, adds duplicate customers. Cursors are left open, and a failed refresh gives no error back. I want these fixed so data survives a failed download, searches stay stable, lists stay clean and failures are reported.

The reference-data refresh in the AsyncTask near the bottom of the class handles each table the same way. It runs DELETE on the table, calls validation for the matching Get...Data method, and inserts rows only if the result is not null. When the service call fails or returns nothing, the table has already been emptied and nothing goes back in. My fix is to move each DELETE inside its `if (tab...!=null)` block, so a table is cleared only when replacement data has actually arrived. I don't want to wrap the whole refresh in one transaction. That would change how partial success works across fifteen tables, and this loop is written table by table. Also, when an exception escapes, the catch currently returns null. Because the DELETEs now depend on non-null results, I think null probably reads as success to the caller. I will return cuex.toString() so the failure is carried out of the task. How the post-execute step treats that string still needs a look.

Both search click handlers walk plansyncdt and call isp.equals("false") on the IsSynced column. A plan row with a NULL IsSynced therefore throws a NullPointerException in the middle of the loop. A null should simply leave issync as it is, so I will check for null before calling equals. In the second handler, the product-only branch tests `!h1.equals("Select")`. It should test h2, which holds the selected product name. As written, picking "Select" with an empty name falls into the product query.

The cursors are the larger cleanup. Each search handler assigns a new result to the field cc or cc1 and never closes the old one. I will keep the old reference before the queries run. Once the new result is in place, I close the old one only if it is not null and is a different object. That way a branch that returns early, or doesn't reassign, never closes the cursor still in use. After the loop has read syncdt's IsSynced value, syncdt gets closed right away. That applies to both handlers and to the early path around line 652, where the close is guarded by a null check on syncdt. plansyncdt is closed once its loop finishes, and plandt is closed after the sync calls run. cc stays open after the search because it is a field, so I close it in a new onDestroy. I leave cc1 alone there because I'm not sure what else holds it.

For the duplicates, the dialog handler already clears Staticdata.customerno and checkcount but not gridarray3, so I will clear that too. The method that builds gridarray1/2/33 adds to Staticdata.customerno without clearing it first, so I will clear it at the start.

Edge cases to think through are these. A search where no branch matches returns before the old cursor is closed; that is acceptable, since cc still points at it. A lookup service that returns an empty string rather than null still triggers the DELETE, and that matches the existing insert condition. A caught exception still leaves the tables refreshed before it as they are.

For tests, I want these pinned down. A null response from one Get...Data call leaves that table's rows unchanged. A plan row with NULL IsSynced doesn't crash either search. Choosing "Select" with an empty name in the case-client search doesn't run the product query. Opening the sync dialog twice doesn't double the entries in the grid or in Staticdata.customerno. Repeated searches don't build up open cursors.